The mystics room handler in the raid plugin keeps its room context in fields whose names do not say what they hold. The field filled from the current room is called `playerState`, the one filled from the next room is `targetState`, and the room index is `lastIndex`. The walking helper is named `walkToTarget`, which hides where it actually goes. Anyone reading or changing this class has to trace every assignment to learn what these hold. Please give them names that match what they contain and where the walk heads, with no change in behaviour.

Right now `shouldAbort` fills three fields on every call. It puts `ChamberContext.getCurrentRoom()` into `playerState`, `ChamberContext.getRoomIndex()` into `lastIndex`, and `ChamberContext.getNextRoom()` into `targetState`. After that, everything in the class reads them under those names. The safespot lookup, the tile-object filter in `findNearestObject`, and the mystic count in `executeTask` all call `containsLocatable` or `resolve` on `playerState`. The walk helper checks whether the current room's outer point is walkable, then sets the destination to the next room's inner point.

The names don't fit the contents. `playerState` is not player state, it is a `ChamberRoom2` for the room we are in now. `targetState` is the next room. `lastIndex` is the current room index, not some earlier value, even though the constructor seeds it from `constants[0]`. `walkToTarget` inherits the same vagueness. A reader could easily take "target" to mean an NPC target, because this class also tracks NPCs and has an interact mode. Nothing is broken, but the naming invites mistakes the next time someone edits the targeting logic.

I'll rename the fields to `currentRoom`, `nextRoom` and `roomIndex`, and the method to `walkToNextRoom`. These mirror the `ChamberContext` getters that feed them, so the link between source and field is obvious at a glance. I considered dropping the fields and calling `ChamberContext` directly at each use. That would change when the values are sampled: right now they are snapshotted once in `shouldAbort`, and `executeTask` and the helpers read that snapshot. Keeping the fields keeps the timing identical. I'm also leaving the `constants` and `strings` lookups and the `isNonZero` style wrappers alone. Rewriting those is a separate concern and would make this change harder to review as pure naming.

`walkToTarget` is private. Its callers are `refreshNpcs`, when no mystics are found, and `executeTask`, when `trackedNpcs` is empty. Both need updating. The `roomIndex` field is assigned in the constructor and in `shouldAbort`, and I should check whether anything reads it; if nothing does, that's worth noting but out of scope here. The lambdas inside `executeTask` and `findNearestObject` capture `this.playerState`, so those references must move to `currentRoom` too. Because the fields are private, nothing outside the class should be affected. I'll still search the project for any reflective or string-based reference to the old names before relying on that.

On edge cases, the walk helper compares `Movement.getDestination()` against `nextRoom.outerPoint` but sets the destination to `nextRoom.innerPoint`. That asymmetry carries over unchanged, because a rename must not alter which point is used. The fallback destination, the current room origin offset by `constants[7]`, also stays the same. I have to be careful not to swap current and next anywhere while editing. Mixing them up is exactly the kind of error the old names made easy, and it would compile without complaint.

For verification, a test should show that with a stubbed `ChamberContext`, `shouldAbort` still returns early for a `RoomType.MYSTICS` current room. It should also check that the walk helper still targets the next room's inner point when the current room's outer point is walkable. Finally, `findNearestObject` and the mystic count should still filter by the current room's bounds. If no such tests exist, a compile plus a careful side-by-side read of each reference is the minimum.